The video creation screen stays empty when the device is offline. The saved creations are on local storage and need no connection, yet nothing is listed and no fragment appears until a tab is tapped. The back button also does not close the screen the usual way, so users cannot leave it with Back as they can elsewhere. Opening the screen should always show the created videos, whatever the connection state. Back should behave like the default and finish the activity.

Right now the end of onCreate wraps the listing in an isNetworkConnected() check. Only when that passes does it build the list of .jpg thumbnails under Pictures/MV Video Master and call showFragment(1). The files are local, so the check does nothing useful. It just leaves an offline user on a blank screen. onBackPressed deliberately skips super.onBackPressed() and calls i.a() instead. What i.a() does is unclear, but the comment makes plain that the default finish never runs. showFragment gets H() and builds the transaction with a class whose name is also unclear, then calls d(..., null, 2) and h(). Those are probably a replace and a commit, but I can't tell from the names.

The fix is to run the listing and showFragment(1) unconditionally, and to have onBackPressed call super. I'm rewriting showFragment with getSupportFragmentManager(), beginTransaction(), replace(R.id.fregmentView, ...) and commit(). That form is readable and has a known meaning. It also matches VideoCreationFragment, which I'm moving to onCreateView, getActivity(), startActivity and proper onDestroy/onPause that call super. VideoPreviewAdapter likewise moves to the standard RecyclerView.Adapter methods. The imports change to the AndroidX FragmentManager and FragmentTransaction.

One edge case needs a look. listJpgFiles runs on every start now, so it has to handle a missing directory without throwing, because videoFiles.size() is logged right after. The fragment copies videoFiles once, so the starting view reflects the list as it is at creation time.

A test should pin down two things. With networking off, opening the activity shows the fragment populated from the local directory. A back press finishes the activity.